The app has no way to browse the 24 solar terms (节气). Users should be able to open a grid of picture cards, one per term, and tap a card to see that term's picture, its name and the date it falls on this year. The list should start with 小寒 and follow calendar order. Because the dates move a little from year to year, they must always be for the current year rather than fixed values. This matters because solar terms are a core part of an almanac app, and users expect this year's dates to be correct.

CommonBizUtils currently holds only the pre-action check that shows the member tips dialog and routes users to login or membership. The new grid adapter and detail screen need a single source for the term list, meaning name, picture and date. This shared utility class is a reasonable place for a static helper, getJieQiData, that returns a list of JieQiItem. Hardcoding the dates is out, because they drift by a day between years. A lunar-year-keyed table from the calendar library would probably straddle two Gregorian years. I therefore walk the current year day by day. I start at Solar.fromYmd(thisYear, 1, 1), step with next(1) while getYear() still matches, and keep each day whose Lunar.getJieQi() is non-empty. The date is recorded with toYmd(). This gives terms only from this Gregorian year, in the order they occur.

The pictures come from a fixed drawable array ordered from 小寒 to 冬至, and I index it with items.size() as each term is found. This relies on the walk producing exactly 24 terms in that order. That should hold because 小寒 falls in early January and 冬至 in late December. If the library ever reported an extra term, the index would run past the array, so this assumption is worth pinning down. The walk creates one Lunar per day, a few hundred objects, which is acceptable for a one-off list. Every drawable named in the array has to exist as a resource.

Around this helper, the JieQiItem entity is Serializable so the detail activity can receive it through an Intent extra. The JieQiListRvAdapter binds each picture and sets the term name as its content description. The rounded YLCircleImageView and a spacing ItemDecoration handle the card layout. A test should check that the helper returns 24 items, with 小寒 first and 冬至 last. Every date should be in the current year in yyyy-MM-dd form, and each item's image should match its name.